When several small quick-add entries are logged, the diary's daily protein total should reflect the sum of their real values. Fractional amounts that each round down to zero on their own must still add up. This needs a test so the total stays correct.

The quick-add flow lets a member enter a name, calories and protein, then confirm with the tick. The day's total is shown in txtViewProtein as a whole number. My worry is that if each entry's protein gets rounded before summing, three entries of 0.4 would show 0 instead of 1. Summing the precise values first and rounding only for display gives 1.2, which shows as "1". I'm adding a test in QuickLoggingTest that makes this difference visible. Whether the production code already sums before rounding still needs a look.

The test signs a member in and opens the Diary. It then quick-adds Broth, Tea and Juice at 10 calories and 0.4 protein each, settling after every tick so each save lands. Finally it asserts the protein total reads "1". I chose 0.4 on purpose: one entry alone rounds to zero, while the three together go past one but stay under 1.5. So only correct summing passes. I reuse the existing tap, type and settle helpers so no other files need to change.